The live TV section has nowhere to store its listings on the device. The tv table is described in the database helper but never actually created, so saving or reading TV entries fails on fresh installs and on upgraded ones. Both paths should end up with a working tv table whose columns match what the TV screens store and read, so the section loads its cached listings.

In onCreate, the helper builds the tv CREATE TABLE string alongside the others, but the block that runs execSQL for newsprograms, vchurch, othertvchannels and the rest never runs tv. The table simply does not exist. onUpgrade drops the other tables and then, according to its comment, rebuilds them through the same path as a fresh install. It never drops tv, so once tv is created, an old copy could survive an upgrade and make the create fail. I'll run db.execSQL(tv) with the other creates and add "DROP TABLE IF EXISTS tv" to the upgrade drops. That keeps one creation path instead of a separate create inside onUpgrade, and it matches how the other tables are handled.

The definition also names a column View. VIEW is an SQL keyword, and probably the code that inserts or queries TV rows uses Views. I'll rename the column to Views, and I still need to check the insert and read helpers for tv to confirm they use that name. Existing users only get the table if the upgrade path runs, so the database version probably needs a bump; I need to check that. A test should open a fresh database and an upgraded one, insert a TV row with a Views value, and read it back.